Several utility classes have local variables and parameters whose names break Java naming conventions or say nothing. Examples are an all-caps `URI` local, a vague `bv` flag in FilterUtil's exclude check, capitalized parameters like `Name` and `Step`, and a misspelled `submetMask`. They should be renamed to clear lowerCamelCase names without changing behaviour, so the code reads cleanly and passes style checks.

In `isExcludeUri`, the request path goes into a local called `URI`. That reads like a constant and echoes the `java.net.URI` class name. The result is built up in `bv`, which tells the reader nothing. The method returns true when the path equals the context path plus "/". Otherwise it walks `excludes`, stops at the first regex that fully matches through `Pattern.matches`, and returns that flag. I'm renaming `URI` to `uri` and `bv` to `excluded`, which is the thing the method actually answers.

The renames are local only. The signature, the order of checks, the early return and the `break` stay as they are, so callers are not affected. I could have collapsed the loop into a direct return or a stream. I'm leaving that alone so this stays a pure rename that is easy to review. The same convention fix applies elsewhere: `Status(String Name)`, `splitString`'s `Step` together with its comment, and `submetMask`. The existing tests should pass unchanged. At most, a check that the root path and a matching pattern still return true is enough.